The bill payment step that merges the form into the cached BillPaymentData still reads the form's accountFromType, accountFromDisplay and accountFromName fields, which BillPaymentForm no longer carries. The combined record must keep receiving the source account's type, number and name and the amount, so later steps see correct values.

Right now this step copies form.accountFromType, form.accountFromDisplay, form.accountFromName and form.amount into the cached BillPaymentData. The three account fields are being dropped from BillPaymentForm. The form now carries the same values under the names the online billing input uses: billerCode holds the account type, customerId the account number, amount the account name, and billNo the amount. I could keep the old fields on the form and fill them in parallel, but that means two copies that can drift apart. Reading the online input's names directly keeps a single source.

The trap is that form.amount is no longer the amount: it holds the account name, and billNo holds the amount. I will add a comment saying so, because a later reader will almost certainly expect otherwise. referenceValues, the currency taken from the BP11 request model, and the fee fields are copied as before. I still need to check that whoever fills BillPaymentForm writes these fields with exactly this meaning. A test should fill a form, run this step, and assert each field of BillPaymentData, especially that amount comes from billNo and accountFromName comes from amount.